When the selling state changes in the main search screen, the customer-facing client display should be told about the update directly. When a sale switches into mode 4 with a fresh external order number, the label templates should be loaded for printing labels, not a printer code config.

Right now, when AppConfig.syncSellingOnChange is set, the search fragment calls AppSettings.onSellingChanged(). The comment says selling changes are pushed only while the cart holds items, so the intent is to notify whatever displays the sale. That notification belongs with the selling logic, so I route it through SellingManager.notifyClientDisplay(). I still need to check that it runs under the same cart-has-items assumption as the old hook. The syncSellingOnChange guard and the saleMode/hangMode check that follows stay as they are.

In the branch that sets saleMode to 4 and generates externalOrderNo with NumberUtil2.generateUid(), the code calls AppConfig.loadPrinterCodeConfig(). What this path needs is the label templates, so I switch it to AppConfig.loadLabelTemplates(). I should check whether other callers still depend on loadPrinterCodeConfig. A test should confirm that a selling change with sync enabled reaches the client display, and that entering mode 4 loads the label templates.